In HomeContentFragment, the method that positions the recommended slider uses local variables with unclear numbered names: space2, height1 and view2. They say nothing about what each value is, so the padding logic is hard to follow and easy to get wrong. The names should say what each value means. Behaviour must stay exactly the same.

The block first reads the margin_6dp dimension into space2 and finds the glow view. It then computes height1 as the carousel height plus the tab widget height plus twice that margin. When HomeActivity.instance exists and selectedTab is positive, it sets sliderHeight to selectedTab plus the margin. Last, it posts a PaddingRunnable on the llRecommendedSlider LinearLayout, called view2. The numbered names are unclear and hide intent. I'll rename them to space, topPadding and sliderLayout. Those names match how each value is used: height1 is passed to PaddingRunnable as the padding value, and view2 is the slider container. The nearby comment that refers to view2 needs the same update. I'm only renaming, not restructuring or extracting helpers. The same numbered-name cleanup is going on in other classes, such as DownloadsFragment and HomeListingCallback, and I want this to stay a plain rename that is easy to review.

The new names must not shadow or collide with any existing field or local in this method. sliderHeight is a separate variable, and I'm leaving it as it is. The conditional on selectedTab, the getActivity() null check and the exception logging all stay unchanged. No tests need new assertions. An existing or manual check should confirm that the slider padding and sliderHeight produce the same values as before, for selectedTab values of zero and above zero.